The main screen's popup jobs, such as the exit confirmation, currently act whether or not the user has a valid login. The app should re-check the login session each time the main screen comes back to the foreground. Those popups should only work for a logged-in session, so they never appear over or before the login flow.

In PopupJobsTest, login(ago) only changes LoginSession: it sets logged-in, turns off auto-login and sets a last-login time that is ago milliseconds old. That was enough while the main screen read the session lazily. Once the screen evaluates the session when it resumes, probably redirecting to login or holding back popup jobs when the session is missing or stale, flipping those flags does nothing until the activity resumes. So I have Robolectric's instrumentation call callActivityOnResume on phone.top(). That matches a real return from the login screen, and I prefer it to reaching into the activity or calling a test-only refresh method.

exitAsksFirstThenCloses used to tap tv_bottom_menu_2_1 straight after start(). With the gating in place the exit prompt would not show, so it now calls login(0) first, which gives a fresh session. I still need to check that the other tests that call login with a larger ago value get the expired-session behaviour they expect.